The home screen's to-do badge counts are fetched in batches through a task library that the code reaches via the unclear names `h.g`, `c`, `K(...).J()` and `x()`. Other presenters are moving to the readable `bolts.Task` API, and this presenter should match them. The batching behaviour must stay exactly as it is: the same slices, results merged in batch order, and null or failed batches skipped. That keeps the presenters consistent and lets a reader follow what the concurrency code does.

Today `HomePresenter` splits `taskItemTypeList` into slices of `max`. There are `runNumber` full slices plus one more when `remainder > 0`. Each slice goes into a `g.c(...)` callable that calls `WorkBenchService.getTodoNumbers(context, sub)`. The code then blocks on `g.K(tasks).J()` and reads each task's result with `x()`. Those single-letter calls only make sense once they are mapped to their meaning: call in background, when-all, wait, and get result. The sibling presenters are switching to `bolts.Task`, so I'll do the same here instead of keeping a second naming for the same library.

The mapping is direct. `g.c` becomes `Task.callInBackground`, `g.K(...).J()` becomes `Task.whenAll(tasks).waitForCompletion()`, and `x()` becomes `getResult()`. The list becomes `List<Task<?>>`. I could type it as `Task<ApiResponseObj<List<HomeTodoNumber>>>` the way the other presenters do. I'm keeping the wildcard and the existing cast on `getResult()` so that only the names change. The raw `Task` loop variable works with that.

Nothing in the slicing logic or the merge loop changes. The null and `isSuccess()` checks stay. The subList-as-view caveat still holds, because the source list must not change size while tasks run. One thing still needs a look: a task that throws leaves `getResult()` null, which the null check already handles the same way as before. A test should feed in a list longer than `max` with a remainder. It should check that the merged numbers come back in slice order and that a failed middle batch is simply missing from the result.